The recursion check on processes can loop forever, or overflow the stack, when the processes it walks reference each other in a cycle that does not pass back through the calling process. The check should finish on any reference graph and still report real recursion back to the caller.

Right now `isRecursive(callingGUID, assetContainer)` walks this process's reference list. For each enabled referenced process it looks the process up through `assetContainer.getProcess` and calls `isRecursive` on it again. It returns true when recursion is found, presumably when a reference leads back to `callingGUID`. Nothing stops it from visiting the same process twice. So if A references B and B references A, and neither is the caller, the walk bounces between them until the stack runs out.

I'll keep the private two-argument signature and have it start a private overload with an empty `ArrayList<GUID>`. That overload checks whether its own `getGUID()` is already in the list. If so, it returns false, because that branch has already been or is being explored, and otherwise it adds its GUID. The recursive call then passes the same list along. Sharing one list instead of copying it per branch also stops diamond-shaped graphs from being walked more than once. A test should build a two-process cycle that excludes the caller and expect false with no hang, and also check that a direct or indirect loop back to the caller still returns true.